When the look book content request fails or returns an error, the spinner hides but the user gets no message, so the screen just sits empty with no explanation. The error text from the server, or a generic "not able to fetch data" message, should appear so users know the load failed.

In the response callback of LookBookContentFragment, the failure paths (a body without success, and a response that isn't successful) hide pbCommon and then call Toast.makeText with either the server's lowercased message or R.string.not_able_to_fetch_data. makeText only builds the Toast, though. Nothing calls show() on it, so every one of these messages is thrown away without being seen. That is the whole bug. The conditions and the getActivity() != null guards are fine and stay as they are.

The fix is to chain show() onto each of the three makeText calls. That fits the existing shape of the code better than adding a helper. Other fragments probably have the same mistake, so a search for makeText without show() is worth doing. A Robolectric test should force a failed or unsuccessful content response and check that the latest toast carries the expected text. It should also check that the server message is lowercased when one is present.